Image generation reports failures through unclear helpers. When the call to the service fails, or the reply carries a non-success status, it is hard to see what error comes out. The image path should give the same errors as the speech path. A failure to reach the service should be a network error. A bad status should give an error that carries the HTTP code and any text the reply held.

Today the image continuation sends both of its call failures to pe3.D0. Those are the call to the generation API through ApiClient's httpClient and the download of the generated image through the downloader's client. Non-success statuses go to pe3.z0 with the code and a message. For the API reply that message is the body text run through BodyReader.read. For the download it is the fixed text "下载生成图片失败". From these names I cannot tell what gets thrown. The speech runner already calls HttpErrors.httpError, and HttpErrors is the shared place for media request errors. So I point the image path at it too: wrapError for execution failures and httpError for bad statuses.

wrapError turns an IOException into a NetworkException and passes any other throwable through unchanged. httpError gives an IllegalStateException reading "HTTP code", with ": body" added only when the body is not blank. BodyReader.read trims the body and gives null for empty text, so an empty error reply shows just the code. The existing comment names pe3.z0, so it needs updating as well. A test should check these cases: an IOException from execute becomes a NetworkException, a non-IO throwable comes out unchanged, a 500 reply with text gives "HTTP 500: text", a blank reply gives "HTTP 500", and a failed download carries the fixed download message.